Revealing the OTP section during consultant signup currently goes through an unreadable, cryptically named call. This makes the reveal logic hard to understand and maintain. The reveal should use the standard AndroidX transition API by its real name, so the intent is clear and it keeps animating the OTP layout and timer into view.

RevealLayoutRunnable reaches into AddConsultantActivity and does nothing while otpLayout is null. When the layout exists, it calls b0.y.n.a with the layout cast to ViewGroup and null, then sets timerView and otpLayout to VISIBLE. The name b0.y.n.a is unclear. From its arguments (a ViewGroup scene root and a null transition), it probably plays the role of TransitionManager.beginDelayedTransition, so I am calling that directly with the same two arguments. Passing null keeps the default AutoTransition, so the reveal still animates. The null guard stays as it is, which keeps the cast from failing.

This only compiles if the runnable can read those members. The activity's fields, including otpLayout and timerView, are moving from private to public, and its BaseActivity import now comes from app.ui.base. The androidx.transition dependency probably still needs to be confirmed in the build. A test should check that after run() both views are VISIBLE, and that nothing happens when otpLayout is null.